After the splash, the app should open onboarding and show its six pages, each with a title, body text and picture, in the current language. Today the onboarding list provider builds its pages as one item type and returns them through a stream type, but the onboarding binding shows the title and body of a different model, and the screen probably expects an observable holder. The provider needs to hand out pages the screen can display, so that starting the app lands on a populated onboarding screen.

Right now OnBoardListProvider builds six OnBoardItem objects in its static generator. Each has an id from 0 to 5 and a title that is always on_board_title_one. Each also has its own body string (one through six) and its own drawable, from ic_welcome_board through ic_onboard_pic_six. Those ids come from the Strings and Drawables holders. The array is wrapped with ListUtils.listOf, and getNewOnBoardList returns a DataStream backed by OnBoardListStream. The strings are fetched through GIBLApplication.getContext() each time the generator runs, so they follow the locale of that moment.

The onboarding page type the rest of the feature uses is OnBoardModel, a data class holding id, a nullable title and body, and an int image. OnBoardBinding displays the title and body of that model. A list of OnBoardItem, delivered through a DataStream, does not fit that, and the screen side probably observes a LiveData. That is why the provider, and not the binding, is what has to move. I could add an adapter that maps OnBoardItem into OnBoardModel, but then two parallel page types would carry the same four fields. It is cleaner to have the generator build OnBoardModel directly and have getNewOnBoardList return a LiveData, backed by OnBoardListItemState constructed with the provider.

I keep the generator's shape and content. It still makes six pages with the same ids, the same body and picture pairing, and the same shared title key. The strings are still read from the application context when the generator runs, not stored once. The resource ids now come from StringResources and DrawableResources2, and the list is built with Kotlin's CollectionsKt.listOf. The title and body go in as String, which the model's nullable fields accept. The image stays a plain int drawable id.

Some related pieces still need a look or a change. OnBoardListItemState has to take the provider and get its value through _access$generateOnBoardListItem. StringResources and DrawableResources2 have to expose every key the generator uses. Anything that still refers to OnBoardItem, DataStream, OnBoardListStream or ListUtils for onboarding needs checking. The Kotlin stdlib and androidx lifecycle must be on the classpath for this class.

A test should start the real application under Robolectric and confirm it is a GIBLApplication. It should launch SplashScreenActivity and check that the splash is not finishing after 2900 ms. Then, after idling the main looper a further 200 ms, it should follow the started activity and check three things: the splash is finishing, the next screen is OnBoardActivity, and that screen shows non-empty text. Since each test gets a new Application that starts Koin again, the test should stop Koin afterwards.